In the login screen built programmatically in LoginViewActivityNew, the email and password fields and the "recover password" and "terms and conditions" labels all clear their backgrounds by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB, and it sits oddly next to calls like setTextColor(Color.BLACK) in the same blocks. I want these four background settings to say plainly that the background is transparent. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The activity builds its login form in code. For emailEditText, passwordEditText, recoverPassword and termsAndConditions it sets layout params, gravity, text size and typeface, and calls setBackgroundColor(0) to drop the default background. The integer 0 is ARGB 0x00000000, fully transparent. So the behaviour is right. The problem is that the intent is hidden in a magic number, while the same blocks already use named colours such as Color.BLACK for text.

The natural fix is android.graphics.Color.TRANSPARENT. Its value is 0, so the call is equivalent at runtime and reads clearly. Color is already in use in this file for Color.BLACK, so the import is probably there and nothing else needs touching. One alternative the code suggests is setBackground(null) or setBackgroundResource(0). Either one removes the drawable entirely rather than setting a transparent ColorDrawable. That can change padding on EditText, because the default background drawable carries padding, and it could shift the layout. Keeping setBackgroundColor with a named constant avoids any behavioural difference. Another option is a shared helper that styles all four views. That would be a bigger refactor than a readability fix warrants.

There are no real edge cases, since the value is identical. The padding set explicitly on recoverPassword and termsAndConditions, and whatever padding the EditTexts end up with, stays as it is. I'll change all four occurrences so the file is consistent, and I may search the rest of the file for other bare-zero colour calls. A test can't tell these apart behaviourally. At most, a UI or screenshot check should confirm that the four views still render with transparent backgrounds and unchanged spacing on the login screen.